Our activities still wrap every `findViewById` result in an explicit cast, such as `(GridPasswordView)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the view setup. The casts should be dropped across these screens, with no change in behaviour.

In `ReResetCompanyPass`, `passwordView` and `titleText` are both assigned from `findViewById` through explicit casts. The same pattern appears in `BaseActivity.initBaseView`, `InputPasswordActivity`, `CheckIDCardActivity` and `CheckPhoneNumberActivity`. These casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. If so, the casts are noise, and they are what lint flags.

I'll remove the cast and assign directly, relying on the declared field types `GridPasswordView` and `TextView`. The rest of the setup stays exactly as it is: the listener, the soft-input toggle and the "再次设置密码" title. The `InputMethodManager` cast is on `getSystemService`, not `findViewById`, so it stays. This only compiles if the compile SDK provides the generic signature. Any field declared as a broader type would also quietly change what gets inferred, so the declarations are worth a glance. No new tests are needed. The screen should still show the password grid and the correct title, and a build passing is the main check.